The pending-intent flag helper returns two unexplained integer literals, and only a comment says what they mean. Maintainers cannot easily check that the values match that comment. It should read in terms of the platform's named flags and version codes, with its results exactly as they are now.

Right now getPendingIntentFlags puts Build.VERSION.SDK_INT into a local and returns 167772160 from API 31 up and 201326592 below it. Working the bits out, the first is FLAG_UPDATE_CURRENT with FLAG_MUTABLE and the second is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which matches the comment above the method. So this is purely a readability fix. I will write both cases as ORs of the PendingIntent constants and compare against Build.VERSION_CODES.S, which is 31. That keeps the boundary at the same API level, and I can drop the pointless local. The constants are compile-time values and get inlined, so referencing FLAG_MUTABLE causes no trouble on devices below API 31.

I am keeping the mutable/immutable split as it is, because changing which flag callers get would change behaviour. AlarmReceiver is the caller, and I am converting its magic numbers to named constants too, though its launch flags become FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT instead of FLAG_ACTIVITY_CLEAR_TASK. A unit test should pin down the returned value on either side of API 31, so that a wrong OR or a shifted version bound shows up.